When the scripting SDK bean fails partway through its startup, it leaves things behind. Suppose a license table is missing and plugin license installation throws. Modules that have already loaded stay loaded and are never uninstalled. The SDK notification sender's messaging connection also stays open. Spring does not call destroy() on a bean whose initialisation failed, so nothing cleans up. A failed start should leave no loaded modules and no open connections, and it should still report the original error to the caller.

Today afterPropertiesSet first calls connectSDKNotificationSender() and then builds the event publisher. It then creates the EnhancedModulesFactory, sets its optional collaborators, loads modules and mappers, installs plugin licenses through warden, and registers type descriptions. None of this is guarded. If any step after the connection throws, the exception leaves the method as it is. The bean never finishes initialising, so destroy() never runs. The notification connection leaks, and modules loaded by load() are never uninstalled.

I will wrap everything after the connection in a try/catch on Exception and rethrow the same exception, so callers still see the real cause, such as a DataAccessException. The cleanup depends on how far startup got. If modulFactory has already been assigned, I call destroy(), which probably unloads modules and disconnects the sender, as it does on normal shutdown. That is better than copying the teardown steps here. If the failure happens before the factory exists, for example in the ScriptingSDKEventPublisher constructor or the factory constructor, I only call disconnectSDKNotificationSender(). I still need to check that destroy() copes with a factory that is only partly loaded, and that the disconnect can run safely at that point. The method's throws clause must allow the exception to be rethrown.

The test should make startup fail in a realistic place. Dropping vmo_licenseitem before afterPropertiesSet on a freshly autowired instance means the failure comes during license installation, after modules have loaded. The test should expect a DataAccessException. It should then check that the JMS connection count is back to its starting value and that DemoPlugin recorded an additional uninstall call, which shows the loaded modules were torn down.